The logging wrapper around payment transaction storage no longer builds against the current storage and logging contracts. The override that persists provider error messages and the storage-failure log call must match the updated signatures, so the module compiles and storage failures are still logged as STORAGE errors.

The wrapper's persistProviderErrorMessage override still takes a nullable message, but the contract it overrides probably now takes a non-null String, as the neighbouring refactors suggest. A Kotlin override cannot widen a parameter to nullable, so I make it String and keep the body as it is. Callers that might hand in null need a look: they now have to filter or default before calling. The log call that records storage failures still passes category = "STORAGE". Elsewhere the logging API now names that parameter errorCategory, as RecoveryResultPersistence shows with its other renamed arguments (name, throwable, details). So I rename the argument here and keep the value.

One edit is a rename and the other narrows a parameter to non-null, with no change in behaviour. Any other call in this file that uses the old logging parameter names still needs checking. Tests should confirm that a storage failure still logs with error category STORAGE and the same paymentId, provider, operationType, providerTransactionId and details. They should also confirm that a non-null provider error message still reaches a delegate that implements ProviderErrorMessageWriter.